Callers across the app dismiss progress dialogs and show toasts through helpers under many names, such as dismiss, hideProgress, dismissDialog, show, showText, showToastRes and showErrorToast. This login callback should use the single agreed name for each helper, so call sites read the same everywhere, with no change in behaviour.

This login callback dismisses the fragment's progress dialog through DialogUtils.dismiss and shows toasts through ToastUtils.show, passing numeric resource ids. It does this on load failure, before branching in onLoaded, and in both the success and the non-success branch. Other callers reach the same helpers, or lookalike classes such as AppMessages and ProgressDialogs, under different names. The project is settling on DialogUtils.dismissProgressDialog and ToastUtils.showToast, and this file has to follow, or it stops compiling once the old names go away. A local alias would only keep the split alive, so renaming the calls here is the better fix.

This is a rename only. The dialog still closes first in onLoaded, the same resource ids are passed, and the session caching under "userKey" and the name check stay as they are. The edge case is overloads: showToast has to accept both a resource id and a String, and that still needs checking in ToastUtils. A test should confirm that each path still closes the dialog and shows the same toast.